The recording service has small readability problems. The second notification channel has a meaningless numbered name, and the media scan call builds its arrays in a roundabout way. Tidy these up to match the naming cleanups elsewhere in the app, with no change in behaviour.

Today, when the API level calls for notification channels, RecordService creates two of them. One is named channel and is keyed by channelId. The other is named channel1 and is keyed by viewId. The numbered name says nothing about its purpose. Since it is built from viewId, I'll call it viewChannel, and I'll update its use in the list passed to createNotificationChannels. The channel ids, names, importance and the builder for channelId all stay the same.

When a recording is saved, MediaScannerConnection.scanFile gets its path and MIME arrays through listOf(...).toTypedArray(). That makes a throwaway list just to turn it into an array, so arrayOf says the same thing more directly. The array contents and the callback that builds the ACTION_PICK intent do not change. No behaviour changes, so building the project is the main check. A quick manual run that creates the channels and saves a recording would confirm that the channels register and the scan still fires.